The comments above the tests in MapScreenTest begin with labels like "job 1:", "jobs 6 and 3:" or "job 8:". These numbers point to a job list that a reader of the test file cannot see, so they carry no meaning and can go stale as that list changes. Each comment should just say, in plain words, what behaviour its test checks. The tests and their names stay as they are. Readers should understand each test from its comment alone, without needing to know an outside numbering.

MapScreenTest documents each test with a short comment in front of it. The comments cover the layer panel, the offline chart overlay, the nav panel's route, the long press that goes to a point, the zoom buttons and grid, own-boat GPS, the compass pins, the centre target box, the first-start tour and the shoreline land mask. All but one of them start with a "job N:" prefix, and that one starts with "jobs 6 and 3:". The rest of each comment already describes the behaviour under test in full sentences.

The prefixes are the problem. Nothing in the file says what the jobs are. A number such as "job 4", which appears on both the zoom/grid test and the centre-target test, only groups tests by some outside scheme. If that scheme is renumbered or dropped, the comments turn misleading. Even as things stand, they make a reader wonder about a list that the test file does not define. The descriptive part after the colon is what actually explains each test.

So I will strip the "job N:" and "jobs 6 and 3:" prefixes and keep the rest of each comment word for word. That includes the continuation lines of the multi-line comments, such as the offline chart, long press, own-boat and centre-target ones. One alternative is to replace the numbers with a legend at the top of the class. That would keep the outside numbering alive inside the test file, which is the coupling I want gone. Another is to fold the grouping into the test method names. That would rename tests, churn references and change reports for no gain, since the names like closingTheLayerPanelShowsTheChosenLayer already read as sentences. Removing just the prefix is the smallest change that makes each comment stand on its own.

There are a few details to watch. After the prefix goes, each comment starts with a lowercase article or noun ("the", "an", "a", "zoom"). That matches the lowercase style already used after the colon, so I will not capitalise. The long-press comment mentions "state 1" of the own-boat overlay. That is a reference to the overlay's own state and not to the job list, so it stays. I also need to check for other "job" mentions in the file so none are missed. Every hunk of this file I am working from is in the change, but I should still search the whole file, and probably the other test classes too, for the same pattern. Other files, if they carry similar labels, could be handled separately. This change is confined to this file.

Nothing else has to change. The edits touch only comment text. The test bodies, annotations, method names, assertions, preference setup such as the zoom_level and grid_coordinates keys, and helper calls all stay as they are. Compilation and runtime behaviour are unaffected.

No new test is needed, because behaviour does not change. The check is that the existing MapScreenTest suite still compiles and passes as before. A quick read should confirm that each comment still sits directly above its @Test annotation and still describes the test below it.